The hero page that opens when a player taps a hero seen in a battle has the vague name HeroInfoPage2. Nothing in that name says it is backed by a FightRecord or how it differs from HeroInfoPage. The class should carry a descriptive name, and every caller and comment should match it.

OpenItemListener keeps a FightRecord and, on each click, builds a fresh HeroInfoPage2 and hands it that record through setHero. GameActivity.openHeroInfo does the same, and HeroInfoClickListener holds a typed reference to the page. The class is a final subclass of HeroInfoPage whose doc comment says it is the hero page backed by a FightRecord. Its sub-events feed the list and the skills, its extras feed the runes, and its count serves as the level. The trailing "2" says none of this. Renaming the class to BattleHeroInfoPage puts that meaning in the type.

This is a pure rename, so behaviour must not change. OpenItemListener still opens a new page per click with the captured record. In this file the import, the class comment and the constructor call have to move together. The other references in GameActivity and HeroInfoClickListener follow the same pattern. I still need to search the project for any remaining string, reflection or layout use of the old name. The check that matters is that everything compiles and a tap still opens the page for the right record.